The video edit activity imports Observable, ViewClickTracker, Consumer, Unit and Function0 from short packages such as be, e6, ee, me and ve. Those packages are unclear and out of step with the rest of the codebase, which uses RxJava 2, Kotlin and a shared tracking package. The screen should use those same standard types, so that it compiles and works against the same libraries as its sibling screens.

At the top of the activity, Observable comes from be, Consumer from ee, ViewClickTracker from e6, Unit from me and Function0 from ve. These names are unclear. The same cleanup in related classes such as ForwardDialogHelper, QrCodeScanBaseActivity and MediaGridFragment settles on io.reactivex.Observable, io.reactivex.functions.Consumer, kotlin.Unit and tracking.ViewClickTracker. The file already imports io.reactivex.observers.DisposableObserver, so it plainly expects RxJava 2 types. A DisposableObserver next to a foreign Observable is a type mismatch waiting to happen.

The class body refers to these types by their simple names, so repointing the imports is probably enough here. Other files needed method renames like v to compose and V0 to subscribe, so the body still needs a look for any short method names on Rx chains. Function0 should come from kotlin.jvm.functions, since the lambdas passed to Kotlin code expect that interface. I will import tracking.ViewClickTracker to match the other screens rather than keep a per-file variant. The first check is that the module compiles. A useful test then clicks through the edit screen and runs the timer-based effect flows, confirming that subscriptions fire and are disposed correctly.